The Robolectric tests each read captured logs straight from the Robolectric log shadow, and several copy the same small helpers for running call lines and matching log text. Log reading should go through the shared test host, so each test states its expectation without duplicated glue.

In this ads and purchase test, the check that three Adjust events were logged calls ShadowLog.getLogsForTag("Adjust").size() directly. The same pattern recurs in the other test classes. StartTest has its own logged helper, SignInArchiveTest has another, and LeaderboardTest builds its own message list. Each differs slightly (contains versus equals), which is easy to drift on. The shared UnityHost is getting a logs(tag) method that probably returns the message strings for a tag. I will switch this assertion to UnityHost.logs("Adjust").size() and drop the ShadowLog import.

The count stays at 3, so the test keeps pinning the same behaviour: one Adjust log per ad shown. Whether logs returns entries in capture order, and whether it clears between tests the way ShadowLog does under Robolectric, still needs a look in UnityHost. Otherwise counts could leak across tests.